An order's logistics screen cannot show anything yet, because the app has no way to fetch an order's packages or one package's tracking from the server. Users need to see each package of an order and its delivery progress, grouped by day.

ApiClient already wraps server pages in small static helpers. Each passes a path to get() with the query and turns the JSON into an info object, as getHtmlMode does with HtmlModeInfo. The logistics view needs two calls: one returns the order's packages and one returns the tracking of a single package. Both responses come back in the same shape, with StatusInfo, Packages and Items, so I let LogisticInfo parse either one. That way both helpers return LogisticInfo and I avoid a second result class. Each helper takes the caller's param string as the query unchanged, so the view and click listener decide what it carries.

The paths are /weshop/order/WsLogistic and WsLogisticQuery, each with the page extension added. The view, the adapter and the entry classes need to exist. The stub server needs to serve both pages. A test should confirm that opening the screen hits the query page once and fills the list with entries labelled by day. It should also confirm that switching tabs reloads the list, and that a package with no tracking shows a message and leaves the list as it was.